An overlay drawn at the image's far corner in the zoomable image view lands in the wrong place whenever the image has been fitted to the view. It should track the image's true on-screen bottom-right corner at every zoom level. Otherwise overlays drift away from the image.

getOverlayX4 and its y counterpart map the corner (origWidth, origHeight) through the cached matrix values. For x, the width is multiplied by values[0]. For y, the height is multiplied by values[4]. The skew and translation terms are then added. As far as I can tell, origWidth and origHeight already hold the fitted size in view pixels. The matrix's scale entries, though, combine the fit-to-view scale with the user's zoom. Multiplying by them applies the fit scale a second time, so the computed corner overshoots or undershoots unless the fit scale happens to be 1.

The fix is to scale the fitted size only by currentZoom and leave the skew and translation terms as they are. I could instead recompute the raw drawable size and keep the matrix scale. That would change what origWidth means for other callers, which I'd need to check first.

A test should fit an image smaller or larger than the view. It should then check that both overlay coordinates equal the translation plus the fitted size times zoom, both at zoom 1 and after zooming in.